The XML parsing code in ParseTool still casts each item from a `List<Element>` back to `Element` when reading rich-media articles. The cast does nothing, because the list is already typed, and it clutters the code and triggers redundant-cast warnings. The same cleanup is underway across the project, where reads from the shared-preferences helper and typed maps no longer need casts. The parser should read list items directly, with no cast, while building exactly the same message list items: the same titles, URLs, dates and round states as today.

In the rich-media parsing paths of ParseTool, `element1.elements("item")` is assigned to a `List<Element>`. The code then reads from it with `(Element) list.get(j)`, `(Element) list.get(j - 1)` or `(Element) list.get(0)`. With the list declared as `List<Element>`, `get` already returns `Element`, so every one of these casts is redundant. This probably dates from when the dom4j call returned a raw List. Right now the cast only adds noise and compiler or IDE warnings.

The fix is to drop the cast at each read and leave the typed declaration alone. That covers the logging loop, the three branches of the multi-item loop, the first branch and the round-state-6 branch of the loop that runs to `list.size() + 1`, and the single `list.get(0)` read that sets the title later on. I could instead rely on a raw list and keep the casts, or use a different iteration style. But the list is typed now, and rewriting the loops could shift the careful index handling, such as `j - 1` in the extra-iteration loop. So removing the casts is the minimal and correct choice.

This changes nothing at runtime. The compiler inserts the same checkcast for generic retrieval, so a null Title element or an empty list behaves exactly as before. That includes the `list.get(0)` read, which still fails on an empty list just as it does now. I am not fixing that here, and I don't want behaviour changes mixed into a cleanup. The declaration `List<Element> list = element1.elements("item")` has to compile without an unchecked warning or error, which depends on the dom4j version in use. That is worth a quick look.

The matching cleanup elsewhere drops casts on `MySPUtilsName.getSP` results, which implies that helper returns its default's type generically. These parser edits don't depend on that. A test should feed a sample news XML with one item and with several items through the parser. It should then assert the same number of MessageListItem entries, with the same titles, URLs, msgType and round state, as the current code produces.